Every paged list screen passes its own hard-coded page size of 20, both to the list handler and to direct API fetches. This makes the page size awkward to change and easy to get inconsistent. The page size should be set once, app-wide, and every list should follow that value.

In MedicalStatisticsView, the orders list builds its handler with getLvHandler(lvOrders, lvOrderAdapter, lvOrders_foot_more, lvOrders_foot_progress, 20). Many other activities repeat the same literal 20, among them DoctorSelectView, MessageListView, FriendListView and DoctorListView, and NewsListView and NewsCommentListView pass it straight to ApiClient calls. The handler probably uses this number to decide whether a reply filled a page and more data may exist. If one screen's value drifted from the size the server actually returns, that check would go wrong. I want a single shared value, so I'm using a PAGE_SIZE constant on AppContext, which the activities already work with. I'm not adding a per-screen field, because that would keep the duplication. This file needs the AppContext import.

The value has to stay 20 so behaviour doesn't change. Comments elsewhere that say "20" will then describe the constant's current value. A test should check that a reply of exactly PAGE_SIZE items still shows "load more" and that a shorter reply marks the list complete.